The rounded-corners image transformation doesn't compile against the real Glide library. It imports a `BitmapPool` from a package in our own login library and calls `TransformationUtils` and the pool through short, unclear method names that Glide doesn't provide. Rounded images should build and render through Glide's public API: crop to the target size, then round the corners.

Today `RoundedCornersTransformation` extends Glide's `BitmapTransformation`, but its `transform` override takes a `BitmapPool` imported from `com.bralevex.library.login.pool`. That type doesn't match the signature Glide declares, so the override can't line up. The body calls `TransformationUtils.a(...)` to crop and `pool.a(width, height, ARGB_8888)` to fetch a reusable bitmap. Neither name exists in Glide's API. From how they're used, the first is a center crop to `outWidth`/`outHeight` and the second is the pool's `get`. I'll switch the import to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and use `centerCrop` and `get` instead. I'm not adding a local pool shim, because that would just keep the mismatch alive.

The null fallback stays: if `get` returns null, a fresh `Bitmap.createBitmap` of the same size and config is made. `GlideImageLoader` passes this transformation to `RequestOptions`, so it also needs to move to Glide's real `RequestOptions` and named methods. Other call sites probably need a look too. A test should check that `transform` gives an `outWidth` by `outHeight` bitmap with transparent corners, and that a pool returning null is handled.